Several test classes each carry their own way of writing config/rbd.properties and resetting it after a test. They differ: some write empty text, some delete the file, and some use try/finally. Tests should share one way to set the config and always get defaults back afterwards, so that no test leaks settings into the next.

Today SatellasLoveTest has its own static config(String) that writes to ConfigTest.FILE and calls RbdConfig.load(), plus an @AfterEach that resets by writing empty text. WorldEchoTest does much the same against its own CONFIG path but resets by deleting the file. CompatTest wraps its override in try/finally and deletes the file. ClientTest writes the file and never resets it at all, so flashbackShots=30 probably carries into later tests. I'll move config(text) and the CONFIG path into GameTest. It will create the config directory if needed, and GameTest's existing @AfterEach stop() will call config("") after stopping the server. That way every subclass gets the reset without having to remember it.

Writing empty text rather than deleting gives one reset path, and it works even when the file never existed. stop() now has to declare throws Exception. The per-class helpers and their imports go, and the try/finally in CompatTest becomes unnecessary. ConfigTest.FILE may still be used elsewhere and needs a look. A useful check: a test that sets a key, then a later test that reads the default.